After a fresh station binding, the first session does not hear the business center's push channel, so a table locked from another station does not show as locked on this station's table view. The first session after binding should pick up such remote locks straight away, not after a restart.

Today `LoginDriver.startBusiness` only opens the boot distribution page and finishes the host activity. The push subscription probably depends on the binding, and it is probably set up only at app start. On a freshly bound device the app started before binding existed, so the first session runs with no push channel. The fix is to call `AppInitializer.startPush()` in `startBusiness` before navigating. That runs once the binding is in place and the user is entering the system. It is better than waiting for the next app start. I still need to check that `startPush` is harmless if push is already running, for example on a later login in the same process.

The test in `StartTest` continues the bind-and-login walk-through. It waits until "3号桌" shows its free person count. It then locks T3 through `TableLockApi.lockTable` as if from "host-2", using the current user. Finally it waits until the same tile shows `table_free_lock_icon` and asserts that the icon is there. This pins down that the lock reaches the home screen only through the push in the very first session, with no restart or manual refresh.